The Robolectric walkthrough test StartApp runs the app with default device settings and the default graphics path. Its screenshots therefore do not show what a TV user sees. It should render the app as a landscape television screen, with real drawing, so each step's screenshot is usable.

StartApp runs under RobolectricTestRunner with a @Config that only sets application = MyApplication::class. Robolectric then picks its default qualifiers, a phone-like configuration, and its default graphics mode. The class doc says each step prints the activity, its visible texts and a screenshot's path. The default setup is probably the cause of poor screenshots: layouts resolve against non-TV resources, and the legacy graphics mode probably does not rasterise real pixels. So the screenshots show neither the TV layout nor the actual rendering.

I would rather pin the configuration on the class than on individual tests, because every step shares one device. The qualifier string is w960dp-h540dp-land-television, which picks the TV resource buckets in landscape at a 16:9 size. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import so that screenshots contain drawn content. The step parsing from stepsFile or steps stays as it is. A test should check that the screenshots are landscape at the expected aspect ratio and are not blank.